The Settings fields have names that say nothing about what they hold. The saved font size is stored as `selectedIndex`, the diacritics toggle as `soundOn`, and the hour offset as `progress`. Anyone reading the MIDlet's startup and save-settings code, or the Settings class, has to work out the real meaning every time, and mixing them up is easy. The fields should carry names that match their purpose. Existing saved configuration records must keep loading exactly as before.

Settings has three public fields: `progress`, `selectedIndex` and `soundOn`. In JRMIDlet, startup loads the settings. If `selectedIndex >= 0`, it copies that value into `fontSize` and copies `soundOn` into `TextUtil.showDiacritics`. It always copies `progress` into `CzechDate.hourOffset`. The save path in the menu handler does the reverse. The names look like leftovers from some unrelated template, and the code reads as nonsense. The compressed style, with assignments inside expressions like `(settings = Settings.load()).soundOn = ...` and a `previousScreen` local that only aliases `mainMenu`, makes it worse. I'll rename the fields to `hourOffset`, `fontSize` and `showDiacritics` and update every use.

Only the field names change, not the record format. The write order in save (int, int, boolean) and the read order in load stay the same, so existing "config" records still decode, and -1 still marks "no saved font size". While I'm here I'll split the inline assignments into plain statements, pass `mainMenu` directly to showWarning and showAlert, and update the comments. I should grep for any other readers of the old field names. A round-trip test should save known values, reload them, and check that each field comes back intact. It should also check that a fresh Settings has fontSize -1, so the locale defaults are still kept.